In the schedule request code, the per-request list of values goes by the generic name arrayList1 in both the "get" and "set" request builders. That name says nothing about what the list holds and makes the request-building code harder to read. Rename it so it describes its contents, with no change in behaviour.

ScheduleHttpHandler builds BLStdData parameters in two places. The "get" path adds an empty inner list to valsArray. The "set" path fills an inner list with one BLStdData.Value per input string, each with idx 1, then adds that list to valsArray. In both places the inner list is called arrayList1. The name only records that it was the first list created. It hides that this is the single row of values wrapped by the outer list of lists. I am renaming it to valueList in both methods. That pairs it with valsArray and matches the Value elements it holds. A shared helper for the wrapping would be a bigger change than a naming cleanup calls for.

The renames are local variables inside separate methods, so they cannot clash, and nothing outside either method sees them. The act strings, parameter lists, idx 1 and the order of values all stay exactly as they are. The same kind of cleanup is going into DeviceStatusHandler, where finder becomes result, and HistoryHttpHandler, where stringRequest becomes jsonRequest. No new test is needed; a compile and the existing request-building behaviour cover it.